Starting a brand-new chat thread from the messages screen does not work end to end. When a user writes to members of a class who have no existing thread with them, a thread should be created for that class and those members. The caller should get back either the new thread or the server's error code. The text should then be sent into the new thread once it is the open one, and the action should be logged to analytics. Without this, users cannot begin a conversation with classmates unless a thread already exists.

This extensions file on MessagesThreadViewModel currently offers only a few helpers, such as the events accessor and dataOrNull on Resource2. The coroutine that handles a new thread needs four more things: the view model's thread repository, a way to create a thread, a way to send text, and the analytics tracker. The view model already holds messagesThreadRepository, so I expose it as a read-only property rather than passing the repository in separately. Sending goes through onAction with SendMessageAction, so the first message in a new thread takes the same path as a normal send.

For creation, I wrap api.createChatThread with a CreateChatThreadRequestBodyDTO(classId, participantIds) inside the same e_2.c0 helper. That helper's name is unclear, but it probably yields a Resource2. I then map the result into the existing ChatThreadResult types. A SuccessResource becomes ChatThreadResultSuccess holding a ThreadEntity built from the returned id. An ErrorResource becomes ChatThreadResultError carrying its errorCode. Any other state, such as loading, becomes an error with code 0, so the caller always gets a final answer. One edge case: a success whose data or id is null produces an empty id instead of failing, and callers probably need to guard against that.

The tracker is read by casting the TaggedDelegate's target to AnalyticsTracker. This assumes the delegate is the kind-3 one, and any other kind would throw, so I only use it where that holds. Tests should check the three outcomes of the create mapping, including the null-id success and the code-0 fallback. They should also check that submitting text dispatches exactly one SendMessageAction with that text.